The view holders and fragments still cast every findViewById result, for example (TextView) view.findViewById(R.id.song_title), even though findViewById is generic and infers the type from the assignment. These redundant casts clutter the code, trigger lint and IDE warnings, and hide the cases where a cast would actually matter. They should be dropped everywhere so the code reads cleanly and behaves the same.

In SearchAdapter.ItemHolder the constructor assigns ten fields, including title, songartist, albumArt, artistImage, menu and sectionHeader. Each one is an explicit cast of view.findViewById(...) to TextView or ImageView. Since findViewById takes a type parameter bounded by View, the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant. Removing them changes no bytecode semantics: the implicit checked cast at the assignment still throws ClassCastException if a layout ever puts the wrong widget under an id.

The same pattern runs through the other adapters: SongsListAdapter, VideoPlaylistAdapter, SearchYoutubeAdaptor, FullScreenVideoAdaptor, DiscoverAdapter, VideosAdapter, SuggestionAdapter and VideoAdapter. It also appears in SearchTabActivity and SearchGalleryFragment, so I'll clean them all consistently. One case stays as it is: the cast on MenuItemCompat.getActionView in SearchTabActivity is needed, because that call returns a plain View. The same goes for any cast used inline, such as calling a method directly on the result, where nothing can infer the type. There is no behaviour to test. A successful compile, plus the screens still inflating, is enough.